Search screens across the app show hot words, meaning the job types from the server's catalogue. No test checks that they appear, so a broken or empty hot-word list goes unnoticed. The search-screen tests should wait until these words load. The history test should also stop matching a hot-word chip by mistake.

Today the shared test base has helpers like `waitUntil`, `texts` and `find`, but no search test looks at `R.id.recycler_hot`. Each search activity loads its hot words, probably asynchronously, from the server's job-type catalogue. Tests type into `search_text` straight away, so they never show the list filling. I'll add one helper in the base class that waits until the texts of `recycler_hot` include "服务员", "保洁" and "其他". I'll call it right after each search activity opens, including the ones reached through `ll_search` in the market list tests. A shared helper keeps the expected words in one place rather than repeating a `waitUntil` in every test. It also avoids asserting an exact list, which would break if the catalogue changes order or grows.

Once hot words are loaded, a `find` over the whole root could hit a hot-word chip instead of a history entry. In the employee management search, "搬运" might also be a catalogue word, though that still needs a look. So the history wait and the press should be scoped to `recycler_history`, with a null check because that view may not exist yet.